The per-type enemy stat arrays carry misleading names. moveType actually holds the kind of shot an enemy fires, sizes holds the delay between death frames, scoreValues and fireDelays hold width and height, and weights holds how far below its top a shot leaves. Pickups also keeps its own copy of the shot kind under the name spriteGroup. Anyone reading the spawn or firing code has to keep a comment-based translation in mind, and the names invite real bugs, such as treating width as a score. The names should say what each value means, with no change in behaviour.

Today Enemies declares spawnTypes, moveType, sizes, scoreValues, fireDelays and weights as static byte arrays. The only thing explaining them is a comment that says moveType is the shot kind, sizes the death-frame delay, scoreValues and fireDelays the width and height, and weights the vertical shot offset. In Pickups, the spawn code copies these values into per-slot arrays. One of them is spriteGroup, which is filled from moveType, and frameDelay, width and height are filled from sizes, scoreValues and fireDelays. The clamp that sets rightX and bottomY adds scoreValues and fireDelays to the hitbox origin. shootProjectile passes moveType as the shot kind and adds weights to posY. The code works, but every line reads as if it used unrelated stats.

I want to rename the fields to shotKinds, deathDelays, widths, heights and shotOffsets, and rename the Pickups field spriteGroup to shotKind. That way the slot array matches the source it copies. I considered a lighter fix: keep the names and add comments at each use. The comment in Enemies already does this, and it hasn't stopped the reads from looking wrong, so fixing the names is the better route. The order of the values in the resource file stays the same. Only the names change. The loader in the duke MIDlet still reads the same five bytes after health, in the same sequence, so the file format is not touched.

Everything that names these fields has to move together: the Enemies declarations and their comment, the allocation and stream reads in the loader, the Pickups uses, and PickupsTest, which sets the arrays directly. I still need to search for other users, probably in the enemy update code, because any I miss will fail to compile. The existing test should pin behaviour. An enemy of 24 × 32 or 32 × 40 should still clamp inside the field, and a fired shot should still leave at posY plus the offset of 12 or 16.